When a watched episode is deleted, its playback events stay behind. A backup exported afterwards still carries those events, and importing that file fails instead of restoring the library. Exports taken after deleting an episode should import cleanly again.

Right now `BackupRepository` maps every entry in `snapshot.events` into a `BackupEvent` as-is. Deleting an episode leaves its events in place, so the exported file can reference an `episodeId` that no episode in the file has. On import, those dangling references are probably what makes the import refuse the file. I'm fixing it on the export side. Before mapping, I keep only events whose `episodeId` is blank (media-level events) or matches an episode in `snapshot.episodes`. A comment will explain why. Relaxing the import check instead would let inconsistent data back into the database. Cascading the delete onto events is worth a look later, but it wouldn't repair files that are already exported.

The test builds the library, deletes the first episode of the show and exports. It then imports with `replace = true` and asserts one media and one episode added, and that the only media id is the show's. The DetectionScreen wiring ships alongside but is unrelated.